The view binding classes, WifiHomeBinding among them, take their layout IDs from a separate LayoutRes2 class rather than from the project's main LayoutRes class. Layout IDs should come from one place, so each binding should use LayoutRes and stay in step with it.

Right now WifiHomeBinding.inflate imports app.resources.LayoutRes2 and inflates LayoutRes2.activity_wifi_home with attachToParent handled by a manual addView. The same import and lookup pattern repeats across the other bindings: Fragment5gHeatBinding, OpenLinkBinding, ChooseTypeBinding, the various dialog bindings and SearchBinding. Having two layout-ID holders is the problem. It is unclear why LayoutRes2 exists alongside LayoutRes, and keeping both risks them drifting apart. I could add aliases inside LayoutRes2, but that keeps the duplication, so I'll point every binding at LayoutRes directly and change only the import and the field reference.

I still need to check that LayoutRes actually declares activity_wifi_home and every other name these bindings reference, including dialog_bootom_choose_type with its odd spelling, and that the IDs match. I also need to search for any remaining LayoutRes2 users before deciding whether it can go. The inflate logic itself is unchanged. A test should inflate each binding and confirm that the root view and the bound child views resolve.